After a swipe or drag in the RecyclerView, the item keeps the raised elevation it got during the gesture. Later gestures on the same view are not raised again. Each item should return to its original elevation when the gesture ends, and should be raised again on the next gesture.

In onChildDraw, when isCurrentlyActive is true and the view has no R.id.background tag, the callback reads the view's current elevation with ViewCompat.getElevation. It stores that value in the tag and raises the view. Nothing ever restores the elevation or clears the tag. The item therefore stays lifted after the user lets go. The tag also stays set, so the "only once" check skips the raise on every later gesture for that recycled view.

The right place to undo this is clearView. ItemTouchHelper calls it once the interaction and its animation finish. I'll call super first, then restore the elevation from the tag if it holds a Float, and always null the tag. That makes the guard work per gesture rather than per view, so I'll update the comment to match. The Float check covers views that were never raised. A test should swipe and release an item, then check that its elevation equals the original value and that the tag is null. A second gesture should raise the view again.